GoodsListActivity, the allot goods list screen, no longer builds against the classes it uses. Several of them now expose Kotlin-style APIs. The cart adapter's cost-price switch, the owner record's name, the goods list fragment type and the allot keyboard helper's click listener have all changed shape. The screen should compile again and behave as before. The cart still hides or shows cost price. The owner picker still lists every owner, with a missing name shown as blank. Open fragments still refresh when the cart changes. Editing a cart line through the keyboard dialog still confirms or deletes the right item.

Today the activity calls `setShowCostPrice` on `AllotGoodCartAdapter` and passes `ownerInfo.name` straight into an `ArrayList<String>`. It checks `fragment is GoodsListFragment` without type arguments and wires `KeyboardHelperAllot` through a `setOnClickListener(object : ...)` call. The dependent classes now appear to be Kotlin with a mutable `isShowCostPrice` property, a nullable `name`, a generic `GoodsListFragment` and a public `onClickListener` property. Each of those call sites breaks against them. This is probably part of a wider move to Kotlin in the keyboard helpers and adapters.

The fixes are mostly mechanical, but three of them need care. For owner names I map null to an empty string rather than filtering nulls out. The dialog's selected index is used against the same `list`, so dropping entries would shift every later owner and pick the wrong one. For the fragment check, Kotlin rejects an `is` test against a generic class without type arguments, so I use a star projection. `updateGoodListData` takes no typed argument, so it should still be callable through `GoodsListFragment<*>`; that is worth confirming in the fragment. For the keyboard helper I assign the listener to the property returned from `createDialog`. The body keeps the same anonymous object with `onConfirm` replacing the item at the captured position and `onRemove` opening the delete dialog. Keeping a Java-style setter on the helper just for this caller would only keep two styles alive.

Other callers of these classes probably need the same treatment, and the assembly screen's keyboard wiring looks like it changes the same way. A test should pin a few behaviours. The owner dialog lists one entry per owner, including one with a null name, and selection maps back to the right owner. `notifyFragment` still reaches every `GoodsListFragment`. The cart adapter honours the cost-price flag. Confirming in the keyboard dialog replaces the item at the original index.